Tests built on the shared app test base are flaky. A server response to a request a test started can still be in flight when that test ends. It then arrives on the next test's main looper before Robolectric has set that looper up, and an unrelated test fails. Each test's requests should finish within that test, so every test runs independently of the ones before it.

The base class has a @Before that resets shared state: the ActivityGroupUtils instance, AuthManager, and the stored token. Nothing runs after a test. OkHttp calls made through ClientFactory.INSTANCE's client keep running on the dispatcher's threads after a test's assertions pass. Their callbacks post to the main looper, probably via a handler captured earlier, so the next test can receive them. I want an @After that drains the shared client's dispatcher. It idles the main looper through shadowOf, sleeps briefly, and repeats while runningCallsCount plus queuedCallsCount is above zero, up to a 5-second deadline so a hung call cannot block the suite. The loop always idles at least once. A late answer can land on a flow the test has already closed, and that can throw. I catch RuntimeException there, because the test has already made its checks.

Waiting changes timing in other tests too. BroadcastJobsTest tapped the category picker assuming the tags had already arrived. It now needs to idle until the "typeList" field on the setting screen is non-empty. A test should confirm that a request answered after a test finishes no longer breaks the next one.